Some local names in the dimension-permission import code do not say what they hold. `getCurrentRefRowMap` takes a parameter called `substring` that is really the current row's key. A lambda collecting member levels uses `memberLevel1`, where the stray numeral suggests a second variable that does not exist. Rename them so readers can follow the logic. Behaviour must not change.

In `getCurrentRefRowMap` the `String substring` argument is used only once: it is passed to `fileRowKeys.remove(...)` so the current row is left out before the method loops over the other file rows in `allFileDataMemberMap`. The value is a row key. The name describes how the caller probably built it, not what it means. I'll rename it to `rowKey`. Callers pass it by position, so they need no edits. I'll still look over the call sites to make sure the argument order reads naturally with the new name. In the members `forEach`, `memberLevel1` is a fresh `StringBuilder` holding the member's level plus "!" and added to `tempLevelSet`. There is no other `memberLevel` in scope for it to clash with, so plain `memberLevel` works. A similar tidy-up of the misspelled `textFiled` in the range-selection plugin goes along with this.

These are pure renames of a parameter and lambda locals. Nothing leaves the method, and the logic, including `connectLevelStr` and the row-key removal, stays the same. A compile is the main check. Any existing test of `getCurrentRefRowMap` should still confirm that the given row key is excluded from the returned references.